At startup, the download migration (including scanning existing downloads into MediaStore) is launched before the app's non-essential initialization. That initialization sets up WorkManager, and the migration's download engine needs it. The migration can therefore run against an engine that is not ready. Startup should make sure WorkManager is in place before any migration step uses the download engine.

In onCreate, the application launches a coroutine on appComponent.scope that runs each migration step under its own runCatching, one of which is downloadMigrationManager.scanExistingDownloadsIntoMediaStore. Only after that launch does it block on ThemeInitializer and InitNonEssentialCoroutine. InitNonEssentialCoroutine is what sets up WorkManager, and the download engine the migration uses takes WorkManager. So the launched migration races the initialization and may reach the engine first. Because each step is wrapped in runCatching, such a failure would probably just be swallowed, and the migration would quietly not happen.

The simplest ordering fix is to move the existing runBlocking block, which already awaits both the theme and the non-essential init, ahead of the migration launch. I keep the migration asynchronous and keep the per-step runCatching, and I note the dependency in a comment. Other startup launches stay after both. This shifts timing: downloads may now finish or sync earlier relative to row storage, and several tests likely need loosening where they assumed a queued status or a fixed effect order. A test should confirm that the migration's engine use happens after WorkManager exists.